This fragment base still overrides lifecycle hooks and implements interfaces through short, unclear names such as P, J, I, o, k, g, uf.b_2, rf.i_2 and rf.f_2. Nobody can tell which Fragment callback or Hilt component-manager piece each one is. The attach-with-activity path also sets an internal field directly instead of going through the superclass. I want this base, and the sibling fragment bases that follow the same pattern, written against the standard AndroidX Fragment and Hilt API names. The behaviour should stay the same. Then the injection, context wrapping and view-model factory wiring can be read, reviewed and kept in step with the library.

Today HiltBaseFragment extends PaywallBaseFragment and implements an interface with an unclear name, uf.b_2. It keeps a volatile rf.f_2 built lazily under componentLock with double-checked locking, and an rf.i_2 wrapper around the fragment's context. It overrides P to clone the layout inflater into an rf.i_2, g to return the component, and k to wrap the superclass factory through qf.a_2.a. The override o returns null when the super context is null and isHiltContext is false. J and I both call ensureComponentManager and run the entry point once, guarded by injected. From their shapes these are the inflater hook, generatedComponent, the default view-model factory, getContext and the two onAttach overloads. With the names as they are, nobody can check that.

The fix is to express each piece through its real name. The class implements GeneratedComponentManager, and the fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The overrides become onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and the two onAttach variants. Inside them the calls become DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. I keep the existing field names, the lock, the injected flag, the null rule in getContext and the cast to SettingFragment in onAttach(Context), so the logic does not move. I could keep the unclear names and only add comments, but the comments would drift, and the point is to line up with the library.

The one real change in behaviour is in onAttach(Activity). It assigns this.a0 = true instead of calling super. a0 is probably the fragment's "super was called" flag. If so, writing it directly skips whatever else the superclass attach does and depends on a field name that means nothing to a reader. I replace it with super.onAttach(activity), which is what a lifecycle override should do anyway. Before relying on that, I need to check that PaywallBaseFragment does not override onAttach(Activity) in a way that changes things.

Both attach overloads may run for one attach, since the context overload probably forwards to the activity one on a real host. The injected flag is what keeps onEntryPointReady to a single call, and it stays in both paths. The precondition still allows a null wrapper, which covers the first attach. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper resolves to another activity. In getContext, the early null return before ensureComponentManager still matters. Without it, a wrapper built around a null base context would be cached.

The sibling bases PremiumFragment2, PaywallTutorialFragment and HiltCourseDetailFragment repeat this pattern with their own field names. They get the same renaming and the same switch to super.onAttach(activity). Their imports need ViewModelProvider wherever the factory override appears. Other subclasses that still call the short names on these bases, if any exist, will need a look, as will PaywallBaseFragment itself, since the standard method names have to resolve there.

A test should pin down four things. Attaching once runs the entry point exactly once even when both onAttach overloads fire. Reattaching to a different activity trips the precondition with that exact message. getContext returns null before attach while the fix flag is off. The inflater returned for view creation has a FragmentContextWrapper as its context. It should also check that the view-model factory is the Hilt-wrapped one and not the plain superclass factory.